Several request-building methods call their request object `reqRegist`, even where the request has nothing to do with registration: fetching an SMS code, logging in, logging off. The misleading name suggests copy-paste and makes the code harder to read. Each request variable should be named for what it actually sends.

In RegistActivity, `getSmsCode` builds a `GetSmsCodeRequest` and sets the mobile number and the "register" template. It then serializes the object with Gson and places it into `RequestParams` for the "comm" service and "getSmsCode" action. The local is called `reqRegist`, which reads as if a registration request is being built. The same name shows up in ResetPasswordActivity's `getSmsCode`, LoginActivity's `login`, and MoreActivity's `logout`. In each of those it holds a different request type, which looks like the name was carried along by copy-paste.

I'm renaming the local in each method to match its type: `reqSmsCode`, `reqLogin`, `reqLogoff`. It is a pure rename of a method-local variable. Each declaration and every use within the method change together, and the JSON Gson produces is unaffected, since the field values are untouched. The "register" template string stays as it is. Nothing outside these methods refers to these locals, so a compile check is enough to confirm the change.